The shared WebView setup lets pages loaded from file URLs reach other files and content from any origin, which our pages do not need, so that access should be turned off. Separately, certificate loading leaves asset streams open whenever reading fails.

configureWebView currently turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. This means a page opened from a file URL can read other local files and make requests to any origin. I want both off, while leaving setAllowFileAccess, content access, JavaScript and DOM storage as they are. That way local assets still load but can no longer reach beyond themselves. Any page that does depend on cross-file or cross-origin access from a file URL would break, so bundled HTML probably still needs a look.

In the certificate loop, inputStream comes from am.open(certs[i]) and is closed only after the try/catch. Every path that throws after am.open succeeds, including the explicit IOException and the rethrown Exception, skips that close and leaks the stream. I will initialise the variable to null and close it in a finally block guarded by a null check, so a failed open does not fail again on close. A close() that throws inside finally could hide the original exception. That seems acceptable here because the method already throws Exception. A test should check that the two WebView flags end up false, and that the stream is closed when reading a certificate throws.